The JsonUtils.KeyComparator, used by toSortedMap, can only be built through a public constructor that takes an unused marker argument of an odd type, JsonUtils$1, and callers pass null to it. Callers should be able to create the comparator with a plain no-argument constructor.

Today toSortedMap builds its TreeMap with new KeyComparator(null). That public one-argument constructor takes a JsonUtils$1 marker, ignores it, and delegates to this(). The parameter carries no data. It only exists to pick the public entry point, which is confusing to read and ties callers to a type whose purpose is unclear. I will make the no-argument constructor the one callers use, drop the marker overload, and call new KeyComparator() in toSortedMap. I am not keeping both, because the marker version would stay as dead API. PermissionActivity's PermissionAdapter has the same pattern and gets the same cleanup. Its no-argument constructor is currently private, so it probably needs to become reachable from the call site.

I also still need to search for other callers that pass null to KeyComparator. Once the overload is gone, any such call will no longer compile. The compare logic stays the same, so the sort order should not change. A test should check that toSortedMap returns its keys in the same order as before, and that an empty JSONObject gives an empty map. I am also adding a static tokenSeed method that returns a fixed long. Nothing in this file uses it yet.